The world import still spells the ".world" marker file name out literally where it writes the marker into the staging directory and where it deletes the marker from a replaced directory. If the marker name ever changes, these spots would silently disagree with the rest of the code.

After extraction, the code writes the world name into a ".world" file inside staging. It does this only after the archive entries are in place, and plainDataFileName already rejects names that start with a dot. Later, when an old directory has been moved aside as replaced, it deletes that directory's ".world" first, so the leftover is no longer recognised, and then runs deleteTree. Both places hard-code the string. The class probably already has a WORLD_MARKER constant, since nothing outside this file changes, so these two call sites are just out of step with it. I'll switch both to the constant rather than add a new local name.

Behaviour stays the same as long as WORLD_MARKER equals ".world". I still need to check that value, and check whether anything that reads the marker back uses the same constant. The comment about no entry being able to supply .world still holds. A test should import an archive over an existing world and assert two things: the new directory's marker holds the world name, and the replaced directory loses its marker even if deleteTree fails.